The FFmpeg-based decoders refer to FFmpeg constants and functions through static imports, so a bare name like AV_CODEC_ID_AAC hides which FFmpeg library it comes from. The AAC decoder should read the same way as the other decoders, with the library named at every use.

The AAC decoder statically imports AV_CODEC_ID_AAC from org.bytedeco.ffmpeg.global.avcodec and passes it to openCodec in open(). The H.264 and MPEG audio decoders use the same static-import style for avcodec, avutil and swscale names. I am moving all of them to qualified references through the global class, so each call shows which FFmpeg module it belongs to and the static-import lists go away. I could keep static imports only in the files with many names, but one rule across the decoders reads better.

For this file it means importing org.bytedeco.ffmpeg.global.avcodec and calling openCodec(avcodec.AV_CODEC_ID_AAC). The value passed is the same, so nothing changes at runtime. I should still check the rest of this class for other static uses, which probably don't exist. A test only has to confirm that open() still opens the AAC codec.